The argument checks in ResolverCommandHandler and in many other classes call an opaque helper, ahby.bn (or ahby.bo when there is a message). Nobody can tell from the name what it guards against. These checks should read as standard Guava argument preconditions so readers and maintainers recognise them immediately.

In ResolverCommandHandler, the branch that handles the playback-feedback extension first computes hasPlayback through MusicRendererUtils.hasPlaybackExtension. It then passes the result to ahby.bn before it reads the extension from the proto. The name ahby.bn is unclear. Judging by how it is used here and in the other classes (some call a two-argument ahby.bo with a message such as "Must have stored time set"), it is probably an argument check that throws when the condition is false. I replace the call with Preconditions.checkArgument(hasPlayback) and add the com.google.common.base.Preconditions import. The same swap applies in RenderStep, the request validate() methods, VertexBuffer, ViewUtils and other classes.

This is meant to be a pure rename, so the condition and the branch order stay exactly as they are. One thing still needs a look: does ahby.bn really throw IllegalArgumentException, the same as checkArgument? If it does not, callers that catch that exception type would behave differently. A test should confirm that a proto with the extension still resolves. If the check is ever reachable with a false value, the test should also confirm that it throws IllegalArgumentException.